The syntax check of a situation formula refuses the SQL that function mappers produce for formula cells. A DATE cell compares its result with EQ, and a TIMESPAN cell leaves its time arguments out, as in `TIMESPAN(#'UX_System.CPUBUSY',,,7200) == 1`. The check should accept both forms. Otherwise valid cells, such as a BETWEEN range just entered in its dialog, get marked as refused.

Today the parser's `list()` reads one `expression()` and then another after each comma. That covers function arguments and parenthesised lists. An argument that is left out, as in `f(a,,,b)`, fails as soon as a comma follows another comma. The same happens when a comma comes right before the closing parenthesis, because no expression can start there. I want an empty item to stand for null. So the loop becomes a do/while: before each item it checks whether the lookahead is already a comma or a close paren, and adds null in that case. This also means `f(,)` yields two nulls. I keep the change inside `list()` rather than teaching `expression()` to return null. That keeps the grammar for everything else unchanged, and the grammar comment gets a new `items` rule saying that an empty item is null. One thing still needs a look: the evaluation of a null argument. With syntax checking, parsing alone is what matters.

The other gap is lexical. EQ is not a keyword, so it lexes as an identifier. I add a case-sensitive "EQ" rule mapped to m_lexEQ in the lex table, before the identifier rule. The operator row in the comment then lists EQ beside ==. A test should parse the DATE form with `EQ 1` and the TIMESPAN form with omitted arguments. It should still refuse a malformed value.